When an orbiting entity's current heading and its target angle lie on opposite sides of the normalization boundary, the difference between them is measured the long way around. A small turn is then treated as a large one and logged as exceeding a quarter turn. The shorter angular difference should be used.

Right now `from` and `to` are each normalized with `AngleUtils.normalizeRadians`, and then their raw difference is compared against a quarter turn, 1.5707964f. Normalizing both values puts them on the same range, but it does not make their difference the shortest arc. Two angles that are really a few degrees apart across the wrap point end up nearly a full turn apart. That trips the quarter-turn check and probably skews whatever uses `to` afterwards.

The fix I prefer is to keep the normalization and then move `to` by a full turn (`MathUtils.PI2`) whenever it sits more than `MathUtils.PI` away from `from`. After that, `from - to` is the signed short way. I'm adjusting `to` rather than `from` because `from` reflects the component's real angle. The result may then fall outside the normalized range, so I should check whether later code assumes `to` is normalized.

A test should place `from` and `to` just either side of the wrap point and confirm the measured difference stays small. It should also cover a difference of exactly PI, which the strict comparisons leave unchanged.